The Google Drive backup screen's sign-in code can't be read or safely changed. It calls Play services through unclear one- and two-letter names (a, c, g, h.P, t(), w(), l(), Status.c, GoogleSignInOptions.a_4) and copies the sign-in options field by field. Nobody can tell which scopes are requested or how a sign-in result becomes success or failure. The screen should use the documented Google sign-in and Tasks API while keeping its current behaviour. The same cleanup applies to the Google Fit screen, because a library update could break either one.

Right now the activity decides it is already signed in by fetching the stored account through q.a.b.b.g.h.P(this) and checking that account.t() contains the Drive file scope. In onActivityResult it builds a result object of type c by hand from the intent extras. It then turns that result into a task through two helpers on b.n.a.b.d.k.o.a, and reads the task with l(ApiException::class.java). createSignInClient starts from GoogleSignInOptions.a_4 and copies every field into locals. It then adds GoogleSignInOptions.c and the Drive scope, drops e when f is also present, and adds d when an ID token is requested. Finally it calls the full GoogleSignInOptions constructor with version 3. None of these names says what it means, and the comments have to explain the names rather than the intent.

Every one of these short names has a documented counterpart:
- P is getLastSignedInAccount and t() is requestedScopes.
- c is GoogleSignInResult and w() is status.isSuccess.
- Status.c and Status.a_4 are RESULT_INTERNAL_ERROR and RESULT_SUCCESS.
- The two task helpers are Tasks.forResult and Tasks.forException over ApiExceptionUtil.fromStatus.
- l, e and c on the task are getResult, addOnSuccessListener and addOnFailureListener.

I'll switch to those names one for one, so the logic stays the same while becoming readable. The same mapping applies in the Google Fit activity. There the FitnessOptions builder, DataType constants, GoogleSignIn.hasPermissions and Preconditions replace c.b(), DataType.f0 and the h.* calls.

For createSignInClient, I could keep the manual copy and just rename fields. But that code is reimplementing what GoogleSignInOptions.Builder already does. The Builder copies an existing options object, adds the e-mail scope through requestEmail, and adds scopes through requestScopes. It also handles the pair of games scopes (keeping only one) and adds openid when an ID token is requested. So Builder(DEFAULT_SIGN_IN).requestEmail().requestScopes(driveFile).build() gives the same scope set with far less surface. It also means the shared default options are never mutated, and the HashSet copy was only there to prevent that. The method will return GoogleSignInClient instead of a. AuthorizeListener and LogoutListener call createSignInClient().signInIntent and signOut(), so they need that real type.

The result mapping has three cases I must keep exact:
- No intent data gives a result with no account and RESULT_INTERNAL_ERROR.
- An intent without an account keeps the googleSignInStatus extra, falling back to RESULT_INTERNAL_ERROR when that extra is missing.
- An intent with an account always gives RESULT_SUCCESS and ignores any status extra.

The task is built from the account only when the status is a success and an account exists. Every other case becomes a failed task carrying the status. The Drive scope string in the isSignIn check must stay identical to the one passed to requestScopes. Otherwise a fresh sign-in would not be recognised on the next start.

Beyond this file, the other callers need updating too. SignInSuccessListener, SignInFailListener, the dialog listeners, DriveView and DrivePresenter in the drive package all have to compile against the new signatures. SignInSuccessListener must take GoogleSignInAccount as an OnSuccessListener, and SignInFailListener must implement OnFailureListener. I'm also importing getDialog from the base package; it probably serves the dialog code elsewhere in this activity, but that still needs a look. The leftover imports of Account, Arrays and GoogleSignInOptionsExtensionParcelable may become unused once the manual copy goes.

A test should pin down the scopes of the built options: they must include the e-mail and drive.file scopes, plus openid only when an ID token is requested. It should cover the three onActivityResult cases, and check that the correct listener fires for success and for failure. It should also confirm that a stored account whose requestedScopes include drive.file leads to presenter.onSignedIn when the activity starts.